The ImageTextView custom view has two bugs in how it reads attributes. When the title attribute is left out of the layout XML, the view shows the literal text "null" where it should show nothing. Also, the spacing set by imagePadding between the image and the title comes out much larger than the value written in XML on high-density screens. The title should be empty when not set, and the gap should match the declared dimension.

Right now the title is read with typedArray.getString(...).toString(). getString returns null when the attribute is absent, and calling toString on that null yields the string "null", which then ends up in the title. Falling back to an empty string with the elvis operator fixes this without making title nullable. Nothing else would need to change, though I still want to check how title is used further down. The padding problem has a different cause. typedArray.getDimension already turns dp or sp into pixels, but the constraintSet.setMargin call on tvTitle multiplies by displayMetrics.density a second time. That scales the margin by an extra factor of density relative to what the XML says.

My fix is to drop the density factor and keep the +0.5f rounding before toInt, and to update the comment to say the value is already in pixels. I prefer this to switching to getDimensionPixelSize, because imagePadding is stored as a Float like its sibling fields. Negative padding would round toward zero, but that was true before as well. Tests should check that a view without a title shows empty text. They should also check that an imagePadding of 8dp gives a margin equal to 8dp in pixels at densities above 1.